The speech-recognition listener binder interface is hard to read and maintain. Its stub dispatches on bare numbers (1, 2 and a large literal for the interface-descriptor query). The proxy also sends those bare numbers, even though named transaction constants already exist and go unused. The interface methods take parameters named `str` and `d`, which say nothing about what they carry. I want the interface to read like the other binder interfaces being tidied. Each call should be tied visibly to its code, and the parameters should have meaningful names. The wire behaviour must stay exactly as it is today so that the two sides keep talking.

Right now the stub declares TRANSACTION_onIntentRecognized as 1 and TRANSACTION_OnFreeSpeechRecognized as 2, but nothing references them. The proxy calls mRemote.transact(1, …) and mRemote.transact(2, …) directly, and onTransact switches on case 1, case 2 and case 1598968902. The link between a proxy call and its handler exists only because the numbers happen to match. Anyone adding a method has to keep three places in sync by hand. The abstract methods' parameters, str and d, hide that the first is the recognized message and the second is a confidence value.

I want to define the codes relative to IBinder.FIRST_CALL_TRANSACTION, as offsets 0 and 1. The proxy and onTransact should both refer to the Stub constants, and the descriptor query should match on IBinder.INTERFACE_TRANSACTION instead of its literal value. I could keep the literals 1 and 2 in the constants and only reference them, but expressing them through the platform base makes their meaning explicit. That is also the convention the other interfaces follow. The renames in the sibling IWLSRManager proxies (_reply and _result) come from the same cleanup, and this file follows the same idea by giving the parameters the names message and confidence.

The main constraint is that nothing on the wire may change. FIRST_CALL_TRANSACTION is 1, so the offsets still yield 1 and 2. INTERFACE_TRANSACTION is the platform constant whose value the old literal carried, so both sides stay compatible with existing peers. The constants are static final ints initialized from compile-time constants, so they remain valid switch labels. Renaming interface parameters does not alter method signatures, so implementers of IWLSpeechRecognitionListenerService should need no change, though I'd still search the project for them. The parcel layout stays as it is: the null marker and parcelable, then the double, or the single string.

A test should check that TRANSACTION_onIntentRecognized equals 1 and TRANSACTION_OnFreeSpeechRecognized equals 2. It should send a call through a Proxy wrapping a local Stub and confirm that both a non-null and a null SpeechIntent arrive with the right confidence. It should confirm that OnFreeSpeechRecognized delivers its message intact. Finally, it should confirm that an INTERFACE_TRANSACTION query returns the DESCRIPTOR string.